The product helpers in MixedUtils (productOfRange, factorialRange, rangeProduct) multiply 10 through 29 in int and quietly return a wrapped, meaningless number. Callers get garbage with no warning. Overflow should fail loudly instead, matching the same helpers in other classes.

Right now each of productOfRange, factorialRange and rangeProduct starts at 1 and does a plain int multiply for i from 10 up to 29. The true product is far beyond Integer.MAX_VALUE, so Java wraps it modulo 2^32 and returns a number that looks valid but is not the product. The comment on productOfRange even says it wraps. I could widen to long, but 10 through 29 overflows long too. BigInteger would change the int return type that callers rely on. Math.multiplyExact keeps the signature and throws ArithmeticException the moment a step overflows. The running product up to 17 still fits in int, and multiplying by 18 is the first step that exceeds it.

I'll switch all three loops and rewrite the productOfRange comment to say it throws at 18. The sibling helpers across the other classes are getting the same treatment, so the project stays consistent. Any caller that used the old wrapped value will probably now see an exception, and those call sites still need a look. A test should assert that each of the three methods throws ArithmeticException.